The generated binding classes, including the feed item binding, reach into a field of the included bindings named l_3 to link a child binding back to its parent. That is fragile and opaque. They also call the binding adapters through the old app.ui.binding package. The adapters are moving to app.ui.binding.adapters, so every call site has to follow. The wanted result is that included bindings are attached through the data-binding library's supported parent hookup, and that adapter calls resolve in their new home. Bindings should then compile and behave as before.

Right now, when the feed item binding is constructed and the included toolbar binding is non-null, the code writes `this` straight into `toolbarBinding.l_3`. The name is unclear. It depends on one internal field of ViewDataBinding, and it skips any bookkeeping the library does when a binding becomes contained in another. In executeBindings, under `bindFlags != 0`, text, selection and image URLs go through static helpers on `app.ui.binding.BindingAdapters`. That class is moving to the `adapters` subpackage, so these calls will stop resolving.

I'll replace the field write with `setContainedBinding(toolbarBinding)`, the library's own method for registering an included binding with its parent. I'll keep the null check, because the include may not be inflated. This is the same pattern I'm applying to every other binding that includes layouts: toolbar, header, loader, emptyState, footer, actions and similar. It also matches swapping the bare `c(n)` calls for `notifyPropertyChanged(n)` in setters elsewhere. I considered a thin compatibility shim in the old package that forwards to the moved adapters. I'd rather update each call site to `app.ui.binding.adapters.BindingAdapters` so there is one home for the adapters. The method names and arguments stay unchanged: setText, bindSelected, setImageUrl and setIntText in the other binding.

Nothing else in executeBindings changes. The statusText visibility and the listener setup under the 0x10 flag stay as they are. Any binding not yet converted will fail to compile, so I still need to check remaining references to the old package and to l_3 across the project. A test should inflate a feed item with its toolbar included and check that the child reports this binding as its parent. It should also bind a view model and assert that the category, title, likes and view count text and the selected state come out as before.